Sign-in tests for Google Play Games and Facebook are needed. They must open the user centre the way the floating toolbar does, and they must wait for a given toast. Today both helpers are private to the account-jobs test class, so a second test class would have to copy them. Make them available to every test built on the shared SDK host, so the tests stay consistent.

AccountJobsTest currently holds two private helpers. openUserCentre builds SDKActivity through Robolectric with an intent carrying "ui_type" 5, then returns the dialog that shown(SDKUserCenter.class) finds. waitForToast polls waitFor until lastToast() equals the expected text. The new sign-in tests need both: one checks that sdk_modify_pwd is disabled in the user centre after a Google login, and another waits for the login-failure toast. SdkHost is the abstract base both test classes extend, and it already owns shown, lastToast and waitFor. So the natural place is to move the helpers there and not duplicate them.

openUserCentre becomes package-private and non-static, because it uses the game instance field. waitForToast becomes static, like lastToast beside it. SdkHost gains imports for SDKActivity and SDKUserCenter. It probably already has Intent, Robolectric and Dialog, since it builds activities and returns dialogs elsewhere; I need to check that. AccountJobsTest drops its private copies and the imports they alone used, Intent, Robolectric and SDKUserCenter. It keeps SDKActivity, which it still uses. Its existing user-centre and toast tests should pass unchanged.